The link preview bubble in chat takes its media through an unclear helper, `n91.G`. It tints the link's compound drawable through a custom helper. Other chat items already read media with `item.firstMedia()`. The link preview should match them and use the standard compat tinting, with no visible change to how it looks.

Today `LinkPreviewViewHolder` sets the text colour on the title, description and link. It then tints the link's compound drawables with `DrawableTintHelper.setCompoundTint`, passing `ColorStateList.valueOf(textColor)`. It builds the `LinkPreviewHolder` from `n91.G(item.medias)`, whose meaning is unclear from its name. Other chat items, such as the GIF item, already call `item.firstMedia()`. Using that here keeps one way to pick the media for a message. For the tint I prefer `TextViewCompat.setCompoundDrawableTintList` from androidx over keeping a project-specific helper. `binding.link` is probably an `AppCompatTextView` (the import is there), so the compat call should also tint on older API levels.

One edge case needs a look: `firstMedia()` must behave like `n91.G` when `medias` is empty or holds more than one entry, whether it throws, returns null or picks the same element. Call sites of `DrawableTintHelper` elsewhere may also need updating. A test should check that the link's compound drawable tint equals the text colour. It should also check that the preview is built from the first media item.